The education portfolio upload screen is out of step with the reworked key-skills and images adapters and the renamed portfolio model fields. It needs to read skills and images the new way and pass images under the model's new parameter name, so the app builds again.

Right now the fragment reads the skill title for editing through `keySkillsAdapter.getKeySkills()[position].title`. It also builds the portfolio model with `images = imagesAdapter.getImages()`. The adapters now expose their backing lists directly as `keySkills` and `images` properties, and the portfolio model's image parameter is now `projectImagesList`. The old calls therefore no longer resolve. The same switch is happening in the vacancy, services and professions screens, so I'm keeping this one consistent with them rather than adding accessor shims back onto the adapters.

The edit listener still copies only the title back into `keySkillEt`, which keeps the existing behaviour. The first three model arguments here are positional, so I need to check that the model's parameter order is still title, sum, description after the field renames. The professions screen names them `projectName`, `projectPrice`, `projectDescription`. A test should cover two things: tapping edit puts the title at that position into the field, and the model receives exactly the adapter's image list.